The home child fragment that shows the banner carousel and product list crashes in several situations. A product-list response can arrive after the fragment has been detached, and then there is no activity to post to. A banner can come with no image index, which breaks sorting. The server can send a null product list on a refresh. Lifecycle setup is also skipped when the fragment is created. The screen should handle each of these cases quietly and keep showing sensible content, with banners ordered predictably.

Right now `onCreate` never calls `super.onCreate(savedInstanceState)`. It goes straight to reading the "typeId" argument. That skips the base fragment setup, which probably includes `PSBaseAnimFragment`'s own work and the framework's restore logic. Android normally throws when a fragment does not call through to super, so I restore that call first. In the network success handler, the code calls `getContext().runOnUiThread(...)` without any check. The null check only happens inside the Runnable, and that is too late. If the fragment is detached when the response arrives, `getContext()` returns null and the call throws before anything is posted. I wrap the post in a null check and keep the inner check for `isFinishing`, because the activity can start finishing between the post and the run.

The banner comparator is wrong when one side is null. If `index1` is non-null and `index2` is null, `index1.compareTo(index2)` throws. The other branch negates `index2.compareTo(index1)`, which also throws when only index1 is null, and the logic is muddled. I rewrite it to handle both-null, left-null and right-null explicitly, with nulls sorting first, and compare normally only when both are present. This keeps the contract symmetric, which the sort needs. Making nulls sort last would also work, but first is consistent with what the old left-null branch effectively tried to express.

In `setProductList`, the path where the list already exists calls `addAll(pdtList)` on a possibly null list and throws. I now clear the list and add only when the argument is non-null, so a null response empties the list. The first-assignment branch can still store null. I should check that `childAdapter` and any code reading `currPsProductList` tolerate that. Tests should cover a comparator with mixed null and non-null indexes, `setProductList(null)` after a prior list, and a success callback that arrives after the fragment is detached.